The status provider no longer builds against the current shared helpers. The time provider and active-drivers singletons are no longer reached through an `instance` property. The regulation check for off duty or sleeper berth now takes an integer status code, but the provider passes it the byte-typed status code straight from a status change. Other callers across the codebase are being moved to the same accessors and argument types. This class needs to compile again and keep exactly the status lists, placeholders and "has status today" answers it produces today.

This class reads the current device time in several places: the daily checkpoint window, the checkpoint-based range, both cycle calculations, and the placeholder `StatusChange` built on a cache miss or with no prior status. Each place goes through `TimeProvider.instance`. `hasStatusToday` gets the selected driver through `ActiveDrivers.instance`. `getStatusesForCycleOffDutyCalculation` passes the first status code, a `Byte` after its null check, to `RegulationUtils.isOffDutyOrSB`. Those helpers now expose `getInstance()` and no `instance` property, and the regulation check wants an `Int`, so every one of those call sites fails to compile.

The fix is mechanical. I switch each `TimeProvider.instance` to `TimeProvider.getInstance()` and the one `ActiveDrivers.instance` to `ActiveDrivers.getInstance()`. At the regulation call I convert with `firstStatusCode.toInt()`. I could change `StatusChange.statusCode` to an `Int`, or add a `Byte` overload to `RegulationUtils`. But the status code is a `Byte` throughout, and the same `Byte` flows into DB accessors and event builders. Other callers, such as the split-checkpoint finder and the status change event use case, are also being moved to convert with `.toInt()` at the call. Converting at the call site keeps the model as it is and matches those callers. I also leave `TimeProvider.getUTCTime()` alone, since it is already a function call and still resolves.

On behaviour, the time reads return the same values whichever accessor I use, so the query ranges stay the same: two weeks back for the daily checkpoint, `numCycleDays - 1` days back from `dayStartTime` for the cycle methods, and the checkpoint time otherwise. The `toInt()` on a status code is a widening conversion, so the off duty / sleeper berth test gives the same answer for every code that fits in a byte. The null branch is still checked first with `||`, so a null first code never reaches the conversion, and the smart cast still holds after the null check. The placeholders that set `statusCode = 1` stay as they are, because the literal still fits the `Byte` property.

I also need to look over the rest of this class for any other `.instance` use or any other byte code passed to a helper that now wants an `Int`. The other hunks suggest the same sweep across the project: alert creation, checkpoint finding, and status change events all need the same accessor and conversion updates. Some files I am not touching may still need the same treatment, so the whole module needs to build before I trust it.

Tests already in place for this provider should pass with no changes, and that is the main check. The cases worth pinning down are these. With an empty range in the daily checkpoint window and no prior status, the result is a single code 1 status stamped at current device time. In the cycle off duty calculation, when the first status in range is off duty or sleeper berth, no prior status is prepended; when it is some other code, or the range is empty, the prior status, or a code 1 placeholder, is added. A cache miss for the latest status returns the code 1 placeholder.

For `hasStatusToday`, a test should cover both a selected driver and no selected driver. With none, it returns false without touching configuration. With a mocked time provider, the window bounds passed to `getStatusChangesInTimeRange` should be checked against the device time in millis, so that the change of accessor cannot quietly alter the query.